Analytics reporting is scattered across several copies of a tracker class that live in different modules. Each copy is reached through its own lowercase `instance` field, and their method names differ (sendScreen/sendEvent/sendLabel, trackScreen/reportScreen, logEvent). The procedure list screen still uses the portal client's own copy. We want this screen to report screens, search events and button labels through the single shared widget tracker, as the other screens in this effort do, so that analytics is configured and maintained in one place. The events and labels it sends should stay the same.

ProcedureActivity imports AnalyticsTracker from the portal client's util package and reaches it through the static `instance` field. It sends the "procedurelist" screen from what looks like a lifecycle method. It sends the "Search" event with the raw keyword, where ';' is replaced by spaces and a null keyword becomes an empty string. It sends "search_20over" when results are out of range and "search_none" when there are no results. Each event is guarded by a null check on `session`. It also sends a GA label when a button is clicked. The trouble is not in this behaviour but in where the tracker lives: every module carries its own copy, and the other screens in this effort are moving to app.widget.AnalyticsTracker.

The shared class exposes its singleton as `INSTANCE`. That name is probably a Kotlin object or a Java enum singleton, though I should confirm. So migrating is more than swapping the import. Every `instance` reference here has to become `INSTANCE`. I'll keep the call sites as they are and only change the import and the field name, so the shape of each call does not change. I could add a local alias or wrapper, but that would just recreate the duplication we are removing.

What I must verify is that the widget tracker really offers what this screen relies on. That means `sendScreen(String, Activity)`, `sendEvent(String, String, String)` and `sendLabel(String)`, plus a `session` member that is readable from Java and can be null. If `session` is a Kotlin property, Java may need a getter unless it is exposed as a field, so this needs a look. Other migrated screens reach `defaultTracker`, `tracker` and `firebaseAnalytics` as fields, which suggests the fields are exposed, but `session` has to be checked on its own. The label-only call site has no session guard. The shared `sendLabel` should therefore cope with a tracker that is not initialised, as the old one presumably did. Elsewhere, once every caller has moved, the old portal util AnalyticsTracker can probably be deleted, and its remaining users need a search.

For tests, I'd pin down that the search event sends the pre-trim keyword with ';' turned into spaces and "" for null. I'd also check that "search_20over" and "search_none" are sent only when `session` is non-null, and that the "procedurelist" screen name reaches the shared tracker. A fake or spy on the shared singleton would let me check the exact category, action and label strings.